After the course detail screen is recreated (for example after a rotation or process restore), the tab pages the activity talks to are not the ones the pager actually shows, so updates to the description, words or comments go nowhere. Separately, switching tabs can make the add button appear even when it is meant to stay hidden. Both should behave correctly.

On a restore, the fragment manager already re-attaches the pages under the pager's standard tags, built from "android:switcher:", the pager id R.id.vp and the index. The pager adapter probably reuses those instead of the fresh instances in frags. So fragCt, fragWords and fragCmt end up pointing at detached fragments no one sees. I'll look up each tag right after applyP, swap in any fragment the manager returns, and only then assign the three fields from frags, so they always match the visible pages. Keeping the lookup early means zInit and refUI see the correct references. I'm relying on frags already being filled with new instances and on Tab_Cmt being a valid index, which still needs a check.

In onPageSelected, btnAdd is set from !is_tab_cmt every time, which overrides showAdd. I'll guard it with showAdd and leave ft alone. A test should recreate the activity and confirm fragCmt is the page the pager displays, and that btnAdd stays hidden when showAdd is false while switching tabs.